While the sync dialog is shown on top of the principal activity, the activity stops receiving remote notification add, update and delete broadcasts and sync results. The notification state it shows then goes stale. The activity should keep listening for these broadcasts for as long as it is visible, including while the dialog covers it.

Right now onResume starts the thread that loads the notification count, and it also registers notificationReceiver for the three remote notification actions plus the sync-result receiver. onPause unregisters both receivers. When SyncDialog opens, the activity gets paused but stays visible, so both receivers drop off for exactly the span when sync results and notification changes arrive. Tying registration to visibility fixes this. I register in onStart and unregister in onStop, and I leave the count loader thread in onResume.

Moving only one side would break things. Registering in onStart while still unregistering in onPause leaves the receivers off after a dialog closes. Registering in onResume while unregistering in onStop registers twice across pause and resume cycles. So both sides move together. I also update the comment. A test should open the dialog, fire a remote_update_notification broadcast and a sync result, and check that the activity handles them. It should also check there is no double-registration or unregister error across repeated pause and resume.